In My Courses, when the "learning" tab's list becomes empty, the empty hint never shows up. A typical case is finishing the courses elsewhere and coming back. The tab keeps showing the old list, or nothing at all. Whenever the server returns no entries, the hint should be visible again.

When resultCode is "200", LearningFragment only touches svEmpty if resultData has entries. In that case it hides svEmpty, builds the rows and sets the adapter. If the array is empty, nothing runs. So after an earlier non-empty load has hidden svEmpty, it stays hidden, and the old adapter stays on lvLearning. The comment above that branch says the empty view "stays visible", but that only holds on the first load.

The simplest fix is an else branch that sets svEmpty back to VISIBLE, which mirrors the GONE call. I'm not clearing or resetting the adapter. The empty view is drawn over whatever the list still holds, so the stale rows remain underneath. I'll update the comment to say this. NotStartFragment's course_list branch has the same one-sided check and needs the same else. A test should load a course into each tab, finish every section on the server, switch tabs to trigger a reload, and assert that the empty view under each list is visible.